In the order-hall list, a row that is recycled can keep the accept or unload button and the tip text left over from an earlier order. For example, an order that has just been cancelled still shows an accept button or a stale tip. Each row should show only what its own current status calls for.

In onBindViewHolder the adapter reads the order's status string and branches on the codes: "10" waits for acceptance, "5" is cancelled, "20" waits to unload, "30" waits for settlement and "40" is completed. In the "10" case it turns jiedan_item_take_order visible, and other branches probably turn on the unload button or set tvitem_order_tips. It's unclear whether every branch hides these again. The holders are reused, so a view made visible for one order stays that way when the row is bound to another order whose branch never touches it. A list refresh after a cancel hits exactly this case.

The simplest fix is to put the row back to the layout's default before the branching: hide both buttons and empty the tip. Then each branch only turns on what it needs. Adding an explicit else to every branch would be easy to miss for new statuses. The test should cancel an accepted order and check that the refreshed row has its accept button GONE and an empty tip.